Once a paid story has been unlocked with coins and the user taps play, the player screen shows the story's name but never actually loads the story's video. A story that has been paid for should play its clip, and the player should show the clip's real length.

Today the unlock-then-play journey is checked only up to the player screen: tapping tvPlay opens StoryDetailActivity, and tvStoryName reads "山顶观星". Nothing checks that a video reaches the player. The story's video probably is not handed over, or the player never prepares it, so the duration stays unset. Showing the name only proves that the metadata arrives, not that the media plays. The fix belongs in the story-to-player handoff and in how the player loads the source, and I still need to look at those parts of the project.

The test should pin down an effect the user can see rather than internal player state. The seed's clip lasts two seconds, so once the media is prepared tvTotalTime should read "00:02". I'll wait for that text with waitFor, because loading runs asynchronously, and I'll note in the class comment that this journey now also covers the video playing.